Comment send status is checked everywhere with bare numbers (1 for sending, 2 for failed, 0 for sent). Readers have to decode these from comments, and a typo would go unnoticed. The status checks across the comment presenters should use named values so the meaning is clear.

Today the like presenter's bind hides mLikeFrame and returns early when getStatus() is 2 or 1. Its class comment spells out "sending (1) or failed (2)" just to explain those numbers. The same literals show up in the reply, delete, menu, time, content and status-visibility presenters, in the post callbacks that set status 0 or 2, and in addPendingComment, which sets status 1. I want named constants on QComment for sent, sending and failed, and every comparison and setStatus call switched to them. Adding constants on the entity is less intrusive than changing getStatus to return an enum, which would touch storage and every caller.

CommentCreateTimePresenter switches on the status, so the constants have to be compile-time int constants for the case labels to compile. The values must stay 0, 1 and 2 so behavior doesn't change. Once the constants exist, the parenthetical numbers in the Javadoc can go.

A test should check that the like frame is gone for failed and sending comments and still shown for sent ones. It should also check that the constant values match the previous literals.